When a user opens My Collect with a session that has already ended on the server, then leaves the screen before the list request comes back, the late "session ended" answer (code -6) is still acted on against an activity that is gone. That can crash the app or pop UI over nothing. A late answer for a screen the user has already left should be ignored quietly. This matters because the session can end at any moment and users often back out while a slow list is still loading.

The list request in MyCollectActivity is asynchronous, and its callback handles the -6 code, probably by showing a re-login prompt or moving to the login screen. Nothing in that path seems to ask whether the activity is still alive. If the answer arrives after pause, stop and destroy, the handler works on a finished activity. That is the failure I want to rule out. I still need to read the callback to see exactly what it touches.

I would rather guard the callback on the activity's own state, returning early once it is finishing or destroyed, than try to cancel the in-flight call. Cancelling depends on the HTTP helper supporting tags and does not cover an answer already queued on the main thread. A lifecycle check in the handler covers both cases. The other -6 handlers across the app probably have the same gap and are worth a look. An answer that arrives while the activity is still alive must behave exactly as it does today.

The test should reproduce the timing for real. It logs in, ends that session on the backend by posting the token to Login/loginout with a plain OkHttpClient, then builds the activity through resume and postResume. It waits long enough for the -6 answer to be on its way, drives the controller through pause, stop and destroy, and lets pending work settle. There is no explicit assertion. The test passes only if the late callback runs without throwing, which is the behaviour I am pinning down.